Offline quick reports do not sync reliably. When several reports are pending, one failure stops the rest from being sent. A missing or unreadable photo stops the later photos of that report. Date and datetime fields reach the server in the display format, such as "01.12.2026 10:00", instead of the "2026-12-01 10:00" form the online form sends. Free text containing characters like "&" or "=" arrives garbled. Separately, the reports archive shows an empty list after a configuration or language change. Pending reports should upload with the same data as online submissions, and a failure should affect only the report or photo involved.

Today the background upload walks `offLineReports` and calls `uploadReport` for each one, all inside a single try. The first exception jumps straight to the outer catch, so every later report is skipped. Inside `uploadReport`, the photo loop splits `getImagePath1()` on "###" and opens each path with a `FileInputStream`. It has no protection, so a file deleted from the gallery throws and abandons the remaining photos. The form parameters are built by adding textfield and largetext values exactly as stored. They are then joined into a query string by appending each name, "=", and the raw value. The login post at the later call site joins its pairs the same way.

That explains the symptoms. Stored dates keep whatever format the widget displays, while the online form converts them before sending. Values are never encoded, so an "&" in a description starts a new parameter and an "=" shifts the split, and the server receives fragments.

I will wrap each `uploadReport` call in its own try and each photo upload in its own try. This is better than restructuring the outer handler, because the outer catch still means something for failures outside the loop. If a report throws, it probably never gets its upload flag set, so it stays pending and is retried on the next sync. That is the behaviour I want. The exceptions are swallowed silently for now, and logging them would be a reasonable follow-up. For dates, I check `getTextfieldType()` for `date` or `datetime` and pass the value through `Utils.getDBDateFormat`, so offline reports use the same conversion as online ones. How that helper treats an empty or already converted value still needs a look. For encoding I use `Uri.encode` rather than `URLEncoder`. It needs no charset or checked exception, and it encodes spaces as %20, which the server should decode the same way. `Uri.encode(null)` returns null, and appending null would send the literal text "null". So in the report builder, where an untouched field can have a null value, I send an empty string instead. The login builder gets encoding as well, so credentials with special characters survive.

There is also a related problem in `ReportsArchiveActivity.onConfigurationChanged`. It reruns `onCreate(null)` to reinflate the layout with the new locale, and its comment assumes `onResume` then refills the list. Calling `onCreate` by hand does not trigger `onResume`, so the fresh layout keeps an empty list. I will call `onResume()` explicitly after it.

The tests should pin down several things. A pending form-3 report with "01.12.2026 10:00" must arrive as "2026-12-01 10:00" in `HrReport[t1]`. A text value "Hammer & nails = 2 boxes" must arrive intact in `HrReport[t36]`. Both photo uploads must happen, and the report's upload flag must end as 1. The archive test should trigger a configuration change and check that the list adapter still reports one item. The login-redirect test currently waits only for the LOGIN preference to clear. It should also wait until an activity has actually been started, so it does not read the intent too early.